The live player activity still pulls its preferences, view-visibility helpers and toast builder from scattered old packages, while the rest of the app is moving to one shared location for each. The player should use the same shared preferences class, view helpers and toast helper as everything else. That keeps one source of truth and lets the old duplicates be retired without breaking this screen.

Right now this activity imports AppPreferences from data, hideView and showView from extensions, and CustomToast from utils. Other screens are being pointed at app.prefs.AppPreferences, which replaces copies in data, prefs, preferences, p3, app.data and app.preferences. The view extensions now live in app.ui.click, where showView and hideView simply delegate to show and hide, setting VISIBLE and GONE. The toast builder is now app.dialogs.ToastUtils, whose makeText takes a context, message, duration in milliseconds and a kind. That matches the call shape CustomToast is used with here, with 3000 passed for errors. I am keeping the names makeText, showView and hideView so the call sites only change at the import and the class prefix, with no renaming inside the player logic.

I need to confirm behaviour for the two error toasts, the DRM-configuration one and the unrecognised-ABR one. ToastUtils maps any duration above 2000 to LENGTH_LONG, so 3000 gives a long toast. It also ignores the kind argument, so an error is drawn the same as a notice. ToastUtils only builds the toast and does not show it. I need to check whether each call site already calls show on the result, or the message silently disappears. A quick test should cover the DRM-missing path and check that a long toast with the expected string is actually shown.